The generated JAX-WS client for MajorProjectSubmissionService, like the other service clients, has its default WSDL location hard-wired to an absolute file URL on one developer's D: drive. The no-arg constructor therefore only works on that one machine. Anywhere else, such as a build server, another developer's checkout or a deployed tester, it fails because the file is not there. The client should find its WSDL from the packaged META-INF/wsdl resources so it works wherever the artifact is on the classpath. If the WSDL is missing, the error should say so clearly.

Right now the static initializer builds a URL from a fixed "file:/D:/dev/projects/..." string and catches MalformedURLException. When that exception occurs, it is wrapped in a WebServiceException and stored, to be rethrown later by __getWsdlLocation. That check is almost pointless. The string is well-formed, so the catch never fires, and the real failure, a missing file on any other machine, only shows up when the JAX-WS runtime tries to read the WSDL. The @WebServiceClient wsdlLocation carries the same absolute path. The class comment says the two must stay identical.

The WSDL already lives under src/main/resources/META-INF/wsdl, so it ends up on the classpath. I'll resolve it with MajorProjectSubmissionService.class.getResource("/META-INF/wsdl/MajorProjectSubmissionService.wsdl"). The leading slash makes the lookup absolute rather than relative to the class's package. I could keep a file URL and make it relative, or read it from a system property. Both still depend on the working directory or on configuration, while the classpath travels with the jar. The wsdlLocation attribute changes to the same "/META-INF/wsdl/..." string so the two stay identical. The MalformedURLException import and the try/catch go away, because getResource throws no checked exception.

The failure mode is now different. getResource returns null when the resource is absent. I turn that into a WebServiceException whose message names the missing path and "on the classpath". The deferred pattern stays the same: the blank finals are each assigned once, class loading never fails, and only the no-arg constructor surfaces the error. The two-argument constructor still lets callers supply their own location. I'm updating the class and static-block comments so they describe a classpath resource instead of a local file.

The same edit applies to ObservationService, IrrecoverableAmountsIpaCbcService, UtilityService, FinancialDataIgjEtcService and, probably, the other generated clients in the tester, each with its own resource name. A test should construct each service through its no-arg constructor on a classpath without the D: path and confirm that getWSDLDocumentLocation points at the packaged resource. It should also check that when the resource is absent, the no-arg constructor throws a WebServiceException carrying the "Cannot find ..." message, and that class loading still succeeds in that case.